In the SD-card video player, resuming playback from pause or dragging the seek bar plays the video, but the progress display and seek bar stop advancing. Both actions should reliably restart the once-a-second progress updates so the position stays in sync with playback.

The pause button's resume path clears isPause, calls mPresenter.playTfRecord with the current progress and switches the icon back to record_play. onStopTrackingTouch calls playTfPos with the dropped thumb position and also clears isPause. Neither one reschedules freshHandler. Its existing comment says the tick loop resumes only if a message was still pending. If the loop stopped while paused, or its message was consumed, nothing posts a new one, so progress freezes while the video keeps playing.

In both places I'll clear any pending message 0 on freshHandler and post a fresh one delayed by 1000 ms, and update the comment. Removing first matters: if a tick is still queued, a second post would create two loops and the seek bar would advance twice as fast. A test should resume from pause and release a drag, then check that the seek bar keeps advancing at one step per tick, without stalling and without doubling.